In the air-conditioner control screen, toggling power has a side effect: once the gateway answers, the screen also rewrites the label of whatever field was changed last (temperature, mode, speed or direction) with its current value. That refresh is spurious and confusing. Also, if no logged-in user info can be read, the screen crashes on open instead of closing. Power toggles should touch only the switch, and a missing user should simply close the screen.

Today mCurrentPopFlag tells onItemClick which list to use and tells refreshView which label to rewrite: -1 for temperature, 0 mode, 1 speed, 2 direction. The item_switch branch sets isSwitchCtrl and starts the request but leaves mCurrentPopFlag alone. So when the reply arrives, refreshView still sees the previous value and rewrites that field's label. The existing comment even says so. I'll give power its own value, -2, and set it in the switch branch. refreshView checks specific values such as -1, so -2 probably matches none of its label branches, and no label changes. I still need to check the rest of refreshView, and any other reader of mCurrentPopFlag, for a default or fallthrough branch that could catch -2. I prefer this to clearing the flag after each refresh because a clear could race with the countdown timeout and with slow replies.

Separately, in setup mUserInfoBean stays null when the stored login string is empty, and the next line calls mUserInfoBean.toString() for logging. I'll finish() and return right after the parse when the bean is null, before any use. I also need to see whether the parse can return null for a string that isn't empty. A test should check that a power toggle followed by a reply leaves the temperature/mode/speed/direction labels unchanged, that the next attribute change still updates its own label, and that the activity closes cleanly when no user info is stored.